Logging across the app is inconsistent. In the dynamic stock group code, calls use terse one-letter level methods (i, e, w), while elsewhere caught throwables go to separate helpers such as ErrorLogger.log and ErrorReporter.report. That makes call sites harder to read and leaves several ways to do the same job. Every call site should use one consistently named logging surface, with readable level names and one way to record caught exceptions. Each call must keep its current tag, message text and severity, because the logs people read and filter on must not change.

In DynamicGroupOperation, every log line passes logTag plus a message to AppLogger through a short level method. AppLogger.i records upload sizes in addNewDynamicGroups and updateSortAllDynamicGroups, and records the sn, bkName and query in addNewDynamicGroup. AppLogger.e reports that no sn is free for a new dynamic group. AppLogger.w reports the "remained+toDelete!=origin" mismatch before cb receives false and the method returns. The work is a move to descriptive level names, and I am leaving tags, message strings and control flow exactly as they are.

Info and error calls become AppLogger.info and AppLogger.error. The warning call goes through Logger.warn, so this file needs an import of unnamed.Logger between the existing JsonUtils and OperationCallBack imports. I still need to check why warn lives on Logger and not AppLogger. Probably the warning level is only exposed there in the new surface. I could keep the old i/e/w names as aliases, but that would leave two spellings in use, which is exactly the inconsistency I want gone. So I am changing the call sites and not adding shims.

The same consolidation applies elsewhere. In IdUtils and DelayedTaskScheduler, ErrorLogger.log and ErrorReporter.report become Logger.logError. In DelayedTaskScheduler the task catch block has to keep swallowing the Throwable so the rescheduling after it still runs, and only the reporting call changes. Other files probably still use the old names, so I need a project-wide search for remaining AppLogger.i/e/w, ErrorLogger and ErrorReporter callers.

Logging must not affect behaviour. The mismatch branch in updateSortAllDynamicGroups still has to call cb.callBack(false) and return without uploading. The null-group branch still has to post the toast on the UI thread. A test should pin down three things. Each path emits the same tag and message text as before. Severity is preserved, so info stays info, error stays error and the mismatch stays a warning. The callbacks and early return behave the same. Beyond that, a clean build is the main check that no old method name is left.